The store-specials test class and its test methods have Javadoc that cites job numbers ("Jobs 50-52, 55 and 48", "Jobs 50, 51 (free)" and so on). Those numbers come from an outside list, so readers can't make sense of them, and they go stale as that list changes. The comments should describe only what each test covers, in plain words.

SpecialJobsTest has a class Javadoc that begins "Jobs 50-52, 55 and 48 (store specials)". Each of its three tests has a comment that also starts with job numbers. These are filterTheSpecialsAndBookAFreeOne, buyASpecialAndOpenItsVoucher and theVoucherOfABoughtSpecial. The text after the numbers already explains the test: filter by category and book a free special once, pay a deposit and reach the voucher through the pay result, and open the seeded buyer's voucher from 我的预约 and refund it. The numbers point to a numbering kept elsewhere. Someone reading the test can't check it, and it can drift away from the code without anyone seeing.

I will drop the job-number prefixes and keep the descriptive text. The first word of each summary becomes a capital so the sentence still reads well. I won't move the numbers into a separate tag or a mapping comment, because that would just relocate the same stale reference. Only comments change. Test names, assertions and the TILES constant stay the same, so behaviour doesn't change and no new test is needed. Other test classes that extend JobTestBase probably carry the same kind of job-number comments and may be worth a look. This change only touches this file.